In the substance item view with multiple photos, each time the photo pager is set up again (for example when the view holder is rebound to another item), another page-change listener is attached to the pager. Listeners pile up, and every swipe updates the page indicator several times. The pager should have exactly one listener that moves the indicator dot, however many times setup runs.

Today `setupViewPager` in `SubstanceItemSinglePageViewHolder` calls the superclass and then creates a fresh anonymous `ViewPager.OnPageChangeListener` that sets `pageIndicator.selection` in `onPageSelected`. It passes that listener to `sectionPhotoVp.addOnPageChangeListener`. View holders are recycled, and setup probably runs on each bind. The pager keeps every listener it is given, so they stack up. They all write to the same indicator, so the result looks right, but the work and retained objects grow with each rebind. There is no reference to the earlier listeners, so they can never be detached one by one.

My fix is to make the listener a single instance held in a property of the holder. In setup I remove that instance from `sectionPhotoVp` and then add it again. Removing a listener that was never added should be harmless on a ViewPager, so the first bind needs no special case. Another option is `clearOnPageChangeListeners`, but it would also drop any listeners the superclass or other code registers, so I prefer the targeted remove.

A test should call `setupViewPager` several times, then select a page and check that the listener ran once and `pageIndicator.selection` matches the page.